The network message classes in com.prirevik.voxelgo.network.messages do all of their primitive wire encoding through com.prirevik.common.io.ItemGrants. That covers reading and writing ints, longs and the legacy 42 markers. A class named for item grants, in a common package, is the wrong home for low-level codec helpers. That makes the messages harder to read and ties the network layer to an unrelated utility. The messages should depend on the client networking codec helper instead. The bytes read and written for every message, OpenRewardBox included, must stay exactly the same.

Today OpenRewardBox imports com.prirevik.common.io.ItemGrants and calls it wherever it reads or writes an int or long on the stream. The per-field read path uses it for boxId, for the boxType and boxSelection ordinals, and for the size of userBonusRewards. The legacy reader readBoxData uses it to read the 42 presence markers and the fields after them. writeFields and writeFieldsLegacy use its writeInt, writeLong and toArrayList. None of that is about item grants. These are generic primitive codec calls sitting under a misleading owner.

The need is that the codec helpers now live in com.prirevik.net.client.io as BinaryCodec. The message classes should point there. Sibling messages such as ChatList, OpenExpeditionChest and StartBattleArenaResponse are being moved the same way, so OpenRewardBox has to follow. Otherwise it would be the odd one out still depending on the old class. The fix is a mechanical retarget: swap the import and replace each ItemGrants call with the BinaryCodec method of the same name and arguments.

I could have added a thin local wrapper in GruntMessage, or left ItemGrants delegating to the new class. Both keep the misleading name alive and add indirection. A direct switch to BinaryCodec matches what the other message files are doing, and keeps each call site readable. I am not changing control flow. Each resolveFieldAction(16, in) switch stays the same. The ordinal bounds checks and their fallbacks to RewardBoxType.DEFAULT and BoxSelection.UNKNOWN stay as they are. The beginBlock/endBlock framing around the bonus rewards and the `in.available() != 0 && readInt == 42` guards are also untouched.

The edge cases all rest on one assumption: that BinaryCodec's readInt, readLong, writeInt, writeLong and toArrayList produce byte-for-byte the same encoding as the ItemGrants versions. That includes the InputStream overloads the casts rely on. I still need to check that assumption in BinaryCodec itself. If its int encoding differs from the old one, the legacy 42 marker checks would silently fail and readBoxData would return early. Negative or out-of-range ordinals depend on the same encoding too. toArrayList also has to accept the declared type of userBonusRewards and return an ArrayList<RewardDrop>.

Beyond this file, any remaining ItemGrants users in the messages package should move in the same sweep. That probably includes RewardDrop's readSizedRewardDrops and writeRewardDropColumns paths. After the sweep I should search for leftover imports of com.prirevik.common.io.ItemGrants. Whether ItemGrants itself can then lose its codec methods needs a separate look at its other callers.

A test should round-trip OpenRewardBox through both writeFields/readFields and writeFieldsLegacy/readBoxData. It should cover a populated userSelectedDrop and several userBonusRewards, and compare the decoded boxId, boxType, boxSelection and rewards. Ideally it also compares the raw output bytes against a fixture produced by the old encoding, to pin down wire compatibility. Extra cases are worth adding: a legacy stream that ends after boxId, a stream whose marker is not 42, and out-of-range ordinals that must map to DEFAULT and UNKNOWN.